The bitrate graph screen for conference calls configures its chart through single-letter or oddly suffixed fields (`a_4`, `B`, `C`, `e_3`, `d_4`) instead of the chart library's public API. One spot even recomputes a derived range by hand so it does not go stale. The right axis is held under the wrong type, and the x-axis formatter and pastel color helper rely on unclear method names. The screen should be configured through the library's documented setters and interfaces, so it is readable, keeps the library's own invariants, and builds against the normal public API.

Today the chart setup writes straight into library objects. `description.a_4 = false` hides the description. On the left axis, `y = true` and `B = 0.0F` pin the minimum, followed by a manual `C = Math.abs(A - B)` with a comment explaining that C would otherwise be stale. The right axis is stored in a `Description` variable and switched off through `a_4`. Each limit line gets its colors through `h` and `e_3`, its width through `a(1.0F)`, its label position through `l`, and a hand-built `DashPathEffect` through `k`. The x-axis, legend and `randomPastelColor` (`random.b(200)`) follow the same pattern. `MinutesSecondsFormatter` implements `ValueFormatter` with a method named `a`.

The main problem is that none of these names say what they do, and writing fields directly skips the bookkeeping the library does in its setters. The axis range is the clearest case. The code has to copy the library's internal recomputation of C, and nothing checks that copy if the library's rules differ. Holding the right axis as a `Description` only works because both types share the enabled flag. That is misleading to anyone reading it.

My plan is to use the public API the library already offers for each of these. `setAxisMinimum(0.0F)` probably sets the custom-minimum flag and updates the range itself, so both the `y` assignment and the manual C line go away. The right axis becomes a `YAxis` with `setEnabled(false)`. For limit lines I use `setLineColor`, `setTextColor`, `setLineWidth`, `setLabelPosition`, and `enableDashedLine(12.0F, 10.0F, 0.0F)`, which builds the same dash pattern internally. Then `addLimitLine`, `setDrawLimitLinesBehindData(true)` and `setSpaceTop(100.0F)` replace `a`, `u` and `I`. On the x-axis I use `setDrawGridLines(false)`, `setDrawAxisLine(false)`, `setPosition(BOTTOM)` and `setValueFormatter`. The legend moves to its alignment, form, size, text color and word-wrap setters. The formatter implements `IAxisValueFormatter.getFormattedValue`, and the color helper calls `nextInt(200)`. I could have kept the field writes and just added comments. That would leave the derived-state problem in place, so setters are the better choice.

Some details need care. `setLineWidth` probably clamps its argument, but 1.0F should pass through unchanged. The legend text size used to be `Utils.convertDpToPixel(14.0F)`. I now pass 14.0F to `setTextSize`, on the assumption that the setter converts from dp itself, and I want to confirm that so the text does not shrink or double in size. The formatter's behaviour must not change: 125.7 still has to give "02:05", and the existing comment about negative values and minutes above 99 still applies.

Other files are moving the same way, with dialog builders switching to `content`, `inputRange` and `input`, and helper code to `beginTransaction` and `getDefaultViewModelProviderFactory`. This screen is part of that broader effort. After the change, the `DashPathEffect` and `Utils` imports may no longer be used and need a look. The `ValueFormatter` import is replaced by `IAxisValueFormatter`, and any other caller of the formatter's old method name needs checking.

A test should create the fragment's chart and check a few things. The left axis minimum should be 0 and the right axis disabled. The left axis should have exactly two limit lines with the expected labels, the medium line at `highBitrate / 1000` with RIGHT_TOP and the low line at `lowBitrate / 1000` with RIGHT_BOTTOM, and both should be dashed. The description should be off, and the x-axis should sit at the bottom. A separate unit test can call `getFormattedValue` on a few values, including 125.7.